The feedback screen sends its request and matches the reply using the bare number 179, like other screens with their own magic numbers. Unnamed, scattered request codes are hard to read and can collide. Feedback should use a shared, named request code like the rest of the app.

Right now FeedbackActivity passes the literal 179 to doPost, and onRequestSucceed then checks requestCode==179 before showing the response message. The same pattern appears in the login, registration, bind-phone and account-info screens, which use bare codes such as 2, 5, 6, 12, 15, 161 and 163. Only a few inline comments at the handlers document these numbers. Nothing stops two screens from reusing one by accident, and the sender and the handler can drift apart if only one of them is edited.

I want the send and the check to use the same named constant in the shared RequestCodeConstant class, so the feedback code reads as intent and lives next to the others. I still need to confirm that hepleAndFeedback keeps the value 179. If it doesn't, the check stays consistent, but any other code that expects 179 would break. That needs a look. The getCode()==200 branch is left alone. A test should confirm that a successful feedback post still shows the toast.